The action-item operation that preserves and restores document access rights is broken in several ways. When a document already has SystemRights, the preserved value is rebuilt with a doubled opening tag. If an error occurs while rights are rewritten, statements and result sets are left open. The restore step throws a NullPointerException for the first right of each object and a ClassCastException when it reads the collected rights. It may also use a stale field count. The operation should keep existing SystemRights intact, release its database resources on every path, and restore each document's rights correctly.

The block that rewrites the access-type column first walks referenceBuffer, reads the current value, and keeps any existing SystemRights section in front of the new value. In the else branch it appends an opening SystemRights tag and then appends StrRight.substring(startIndex, indexOf("</SystemRights>")). startIndex is probably where the opening tag begins, so the substring already contains that tag and the stored value ends up with it twice. The fix is to start the substring at startIndex plus the length of "<SystemRights>". Only the inner content gets copied, and the tags I add wrap it once.

In the same block, preparedStatement5 and resultSet6 are declared at the top, and Pstmt10 is created inside the loop. Pstmt10 is closed only after a successful execute, and I need to confirm where the other two get closed. Any exception from prepare, setString or execute leaks a statement. I'll hoist Pstmt10 next to the other two, assign it inside the loop, and wrap the whole referenceBuffer section in try/finally so the finally closes whichever of the three is non-null. Pstmt10 is still closed inside the loop on success. Per the JDBC contract a second close on an already closed statement does nothing. The finally really matters when an iteration fails partway. I chose try/finally over try-with-resources because the statement is reassigned on each iteration and the surrounding code uses this pre-Java-7 style.

In the restore section, docRightsHash maps ObjectID to a StringBuffer. When the lookup returns null, the code calls append on the null reference, which throws on the first right seen for each object. It has to create a new StringBuffer seeded with "U" plus Char255. Later the value is cast to String, but it is a StringBuffer, so the cast throws. Calling toString() avoids this. Also, accessTypeNoOfFields and subIndex are probably left over from an earlier parse. After setInputXML replaces the input, I re-read the count with inputParser.getNoOfFields("Right") and reset subIndex to 0, so the loop sees the fields it actually iterates.

Tests should check four things. A document whose current rights contain SystemRights must end up with exactly one opening and one closing tag around the original content. An object with several rights must get a single Char255-joined value that starts with "U" and has no exceptions along the way. The rights count has to come from the current input rather than a stale value. Finally, a forced failure during the rewrite must leave no open statements or result sets.